When two layout packs are merged, any layout count or stretch group that exists only in the pack with fewer groups disappears. On a tie, the first pack's unique groups are the ones dropped. For example, merging counts {1,2,3} with {2,4} loses count 4. The merged result should contain every count and every stretch group from both packs, with shared groups still listing the first pack's items before the second's.

The merge in LayoutResourcesViewModel picks whichever of pack1 and pack2 has more entries in layoutsByCount (pack2 on a tie) and loops over only that map's keys. For each key it appends pack1's items and then pack2's items. Any key that exists only in the smaller map is never visited, so its layouts are silently dropped. The existing comment even describes this loss. The stretch merge over layoutsByStretch picks a map and loops over its keys the same way, so it has the same gap.

The fix is to iterate the union of both key sets. In Kotlin, adding one Set to another produces a deduplicated set, so a shared key is still processed once and its items keep the pack1-then-pack2 order. The simplest edit is to extend the loop source with both packs' keys. That leaves the largerCountLayouts and largerStretchLayouts selection redundant but harmless. I'll update the comment to match the new behaviour. Key order follows the larger map first and then any new keys, which probably only matters if a later consumer relies on map iteration order. A test should merge counts {1,2,3} with {2,4} and expect keys {1,2,3,4}, with key 2 holding pack1's items before pack2's. It should also cover a tie in size and the same cases for stretch groups.